When the slot machine's main screen is destroyed, or when its sounds are reset, the old MediaPlayer instances are never released. Native audio players leak, and a static rank text view on the dialog keeps the dead activity alive. Audio resources and the rank view should be freed when they are no longer needed.

In the reset path of MainActivity, each sound that is playing (mSpinSound, mWinSound, mBigWinSound, mJackpotSound) is paused and then overwritten by a fresh MediaPlayer.create call. The old player is never released, so every reset leaks a native player for each sound that was playing. onDestroy only calls super and Chartboost.onDestroy, so the four current players also outlive the activity. My fix is to call release() on each old player before it is replaced, and to release all four in onDestroy. Pausing and then discarding is not enough, because the object still holds its native resources until release is called.

Dialog.mTxtRank is a static view reference, and it pins the destroyed activity's view hierarchy. I clear it to null in onDestroy. That creates a second requirement: the leaderboard adapter writes to Dialog.mTxtRank, so it now needs a null check before setText. While working there I also fix its first-row tie check, which currently compares against a nonexistent previous player. A test should confirm that destroying the activity leaves mTxtRank null and that building the adapter afterwards does not crash.